In TaskTimeLineFragment, onSaveInstanceState explicitly casts mTaskData and mTaskModel to Serializable before putting them into the bundle. The casts add noise and require a java.io.Serializable import that is used nowhere else. The state-saving code should be cleaned up while saving the same two values under the same keys.

Right now onSaveInstanceState calls outState.putSerializable for "taskData" and "taskModel", wrapping mTaskData and mTaskModel in an explicit (Serializable) cast. The only reason java.io.Serializable is imported is those two casts. If the declared types of these fields already implement Serializable, which I still need to confirm, the casts do nothing. In that case I can drop both casts and the unused import, and the compiler will accept the fields directly.

I could keep the casts for safety, but a redundant cast hides the real contract, and if a field type ever stopped being Serializable the cast would compile anyway and only fail at runtime. Without the cast, that mistake becomes a compile error. The keys and the values stored stay the same, so restoring the state elsewhere is unaffected. A useful test rotates or recreates the fragment and checks that both values come back intact.